On the done-orders screen, the list footer's loading indicator stays visible after the last page has loaded and after a fetch returns nothing. A fetch with no result can also block further loading or crash the summary when the money total is missing.

Right now, when list.size() equals total, the scroll handler only shows the "已加载完全部数据" toast, so the footer's load_layout spinner keeps showing. In MyTask's post-execute, the dialog is dismissed but the footer is never hidden. When result is null, the code sets listSize to 0 and calls showNumber, but isLoading stays true. That probably blocks every later load attempt. Also, showNumber calls moneyStr.indexOf without a check, so a null moneyStr throws.

My fix is to hide footer.findViewById(R.id.load_layout) in both places: when everything is loaded, and whenever the task finishes, before it branches on the result. I'll also reset isLoading in the null branch. The success branch probably already resets it, but I should check. In showNumber I'll return early when moneyStr is null, after the total, num and skc texts are set, so only the money formatting is skipped. I'm not adding a separate empty-state view. A test should confirm that the footer hides on the final page and on a null result, that scrolling can load again after a null result, and that a null money string doesn't crash.